When the password recovery dialog is dismissed while a recovery request is still running, the request keeps going. Its result callback can then fire after the dialog is gone and show a toast or touch stale state. Dismissing the dialog should cancel any pending request.

Today the dismiss listener only resets `loadingState` to false. The subscription that sends the recovery request and shows a Toast on its result is created and then dropped, and nothing keeps a handle to it. If the user dismisses the dialog mid-request, or it is dismissed for any other reason, that subscription keeps running. Its callbacks still fire against a dialog that is no longer on screen. The class already has a `disposables` container, so the simplest fix is to add the subscription to it and clear the container in the dismiss listener, before resetting the loading state.

I use `clear()` rather than `dispose()` so the container can still be used if the same dialog instance is shown again and starts a new request. I should check that `disposables` is probably a CompositeDisposable declared on this class. A test should dismiss the dialog while a request is pending and check that no toast appears and the subscription is disposed. It should also confirm that a normal completion without dismissal behaves as it does now.